Several names in the browser fragment say something other than what they hold, and that makes the code hard to follow. The rating-prompt object is named as if it were a premium status. The subscription for the connectivity retry check is named as if it were about video. The retry-check settings are named as if they were a cache config. The video-response parser's parameter has a misleading name, and its loop variable is a single letter. Each of these should be named for what it actually is, and behaviour must not change. Clear names matter because the error-retry and video-resolution flows are easy to misread.

The fragment keeps a private field named premiumStatus, but its type is RatingPrompt. It is filled from RatingPromptHolder.getRatingPrompt in onViewCreated. Its only use is canRate(activity), which decides between InterstitialAds.tick() and InterstitialAds.showInterstitial(activity) in three places. Nothing about it concerns premium status, so anyone reading those branches would guess wrong about what gates the interstitial. I'm renaming it ratingPrompt to match its type and its only call.

The network-error path is more confusing. When a connect or host-lookup error arrives and neither subscription is active, errorSubscription starts. On failure the error dialog is shown and a second connectivity check runs through ReactiveNetwork.checkInternetConnectivity. That check is stored in videoSubscription and configured by cacheConfig, an InternetObservingSettings built in onViewCreated with MOBILE_FACEBOOK_HOME_PAGE as host and a SocketInternetObservingStrategy. Neither name fits. The subscription has nothing to do with video, and the settings have nothing to do with caching. Both exist only for the retry check, whose result goes to onRetryResult. So they become retrySubscription and retryCheckSettings. The javadoc above the failure handler names cacheConfig directly and has to change with them, or the comment will point at a field that no longer exists.

In parseVideoResponse the parameter is called secondarySdResponse. It is really the one response for the request: it gets closed on the early-return and failure paths, and it is put into the candidate list with its priorResponse() and networkResponse(). Calling it response is accurate and shorter. The loop over candidates uses t, and candidate says what it is, namely one of the responses checked for a content-type containing "video/". The method stays synchronized and its selection and close logic stay as they are.

I'm limiting this to renaming. The code invites other clean-ups. The tick-or-interstitial branch repeats three times and could be pulled into a helper. The long fully-qualified ReactiveNetwork and InternetObservingSettings type names could become imports. Bundling either into the same change would mix behaviour-neutral renames with structural edits and make review harder. Both can follow separately if wanted.

The risk is an incomplete rename, so I need every reference. For the retry subscription those are: the field, the dispose-and-null block in the pause path that sets paused, the assignment in the failure handler, both dispose-and-clear blocks in the retry result handling, and the guard in the error handler that requires both subscriptions to be null before starting a new check. For the settings they are the assignment in onViewCreated and the argument to checkInternetConnectivity. The fields are private, so nothing outside this class should break. The renamed identifiers in other files this round are separate and don't touch these fields. The old field names will no longer exist, so the compiler will catch any code reference I miss.

For verification, the main check is that the project compiles and behaviour is unchanged. A test of the error flow should pin down three things. A connect error with no active checks shows the dialog and starts the retry check. A successful retry reloads the view and clears both subscriptions so a later error can start again. Pausing disposes the retry subscription. For parseVideoResponse, a test should confirm that the first candidate with a video content type is chosen ahead of the fallback. It should also confirm that the response is closed both on the unsuccessful path and after resolution.